The coupon list screen still relies on the deal-specific empty widget and on coupon classes that live in the jinnang deal packages. The coupon list should use the shared empty widget and the coupon adapter and result bean from the lastminute module, so it matches other screens such as search and POI guide lists. This keeps one empty-state implementation and one copy of the coupon types instead of duplicates.

Right now CouponListFragment builds a DealAllEmptyWidget in initContentView, sets its content view background to R.color.ql_bg_app_main, and adds it to the frame. It also takes CouponListAdapter and CouponResult from the jinnang deal adapter and bean packages. The empty widget is moving to com.torbelio.android.lastminute.view.EmptyWidget, and SearchCityPoiFragment and PoiDealGuideRelateActivity switch to it as well. So the simplest consistent step here is to change the imports and the field type of mEmtyWidget, and construct EmptyWidget with getActivity(), instead of keeping a fragment-local wrapper around the old class. The adapter and result bean come from lastminute.adapter.user and lastminute.bean.coupon.

I have to check that EmptyWidget has a constructor that takes an Activity and exposes getContentView(). I also need to check every other call the fragment makes on mEmtyWidget, since its API may differ from DealAllEmptyWidget. The generic parameter of QaHttpFrameXlvFragment now resolves to the lastminute CouponResult, so the request parsing in DealHtpUtil probably needs a look to confirm it returns that type. EmptyBean stays in the jinnang deal package and should still be checked against what the new widget expects. A test should open the coupon list with an empty response and confirm the empty state shows on the main background. It should also load a non-empty list through the relocated adapter.